The ranking screen's organisation and event lists are filled from a background thread, and views such as the loading indicator may be touched from there too. This can crash the app or leave the lists inconsistent. The lists should only ever be changed on the main thread.

Right now `callOrgApi` and `callEventsApi` each launch a coroutine on `Dispatchers.IO`. Inside it they make the network call and then, still on the IO thread, add to `orgDataSet` (or set `hasMore` and handle the event `dataList`). The comment in `callOrgApi` says the adapter is only notified on the main thread. That means the backing list can change under a RecyclerView that is reading it, which leads to inconsistency exceptions. Anything else in the body that touches views, probably `pbLoading` for events, is also off the main thread.

I'll start both coroutines on `Dispatchers.Main` and wrap only the `AccuAPIService` call in `withContext(Dispatchers.IO)`. The list mutation and notification then run together on the main thread. Wrapping just the mutation in a main-thread block instead would leave two hops and keep the shared state split between threads. The null-response and null-list paths stay as they are and still notify. I also need to check whether these bodies still contain explicit switches back to the main thread that are now redundant. A test should check that `orgDataSet` is only mutated on the main looper and that a null response leaves the list unchanged.